The class for registered statsd features is named ConfigTask, and its accessors have names that do not match what they return. getLabel gives the feature name, getSummary gives the switch preference key, getTimeoutMillis gives the tracking id, and isPaused gives whether the feature has UI. This makes every caller hard to read and easy to get wrong. The class and its accessors should be named for what they actually hold.

In RuntimeConfigStore, the switch name for a policy comes from findByName(name).map(ConfigTask::getSummary), with "switch_unknown" as the fallback when nothing matches. Both methods that filter input names build their registered set with ConfigTask::getLabel. Elsewhere the same misnamed accessors carry real meaning. isPaused decides which features get a UI switch in DeviceHealthFragment and in the FeatureFilter mode-1 check. getTimeoutMillis supplies the tracking id in findTrackingId. Nothing here is broken at runtime. The names simply mislead, so I am renaming rather than wrapping the class in adapters. Adapters would leave two vocabularies in place.

The new names are ConfigFeature, getName, getSwitchName, getTrackingId, hasUI, getCategory and hasReport. Every user has to move together: DeviceHealthFragment, DefaultValueWriter, StatsdConfigManager, ConfigKeyFunction, FeatureFilter and ConfigFunction, plus the doc comments that mention label, summary or isPaused. The rename must not change behaviour. Unknown names still map to "switch_unknown", empty input still writes nothing, and keys built from a null name still end in "null". Tests should check that the switch key, the registered-name filtering and the tracking-id lookup give the same results as before.